The QQ login and event-bus code in the login activity refers to the Tencent QQ SDK and the greenrobot EventBus through opaque single-letter names. Examples are a class `c`, a listener `b`, an error type `d`, an annotation `@l(a = ...)`, and many unrelated calls all named `a(...)`. It is hard to tell which call creates the client, which one logs in, and which one sets the token. The code probably doesn't line up with the libraries' published API either.

The activity should use the libraries' real, documented class and method names, and QQ login and event posting should behave exactly as they do now.

Right now the activity keeps a `tencent` field of type `c`, built with `c.a(appId, context)`. It starts login with `tencent.a(this, "all", qqListener)` and hands request code 11101 back through a static four-argument `c.a(...)`. The `QqLoginListener` implements `b`. When it completes, it reads openid, calls `tencent.a(openid)` and then `tencent.a(token, expires)`. It builds a `com.tencent.connect.a_2` from `tencent.d()` and asks it for the unionid through another anonymous `b`. Finally it calls `loginWithQq(openid, unionid, tencent.b(), tencent.c())`. On the EventBus side, it posts `LoginedEvent` with `org.greenrobot.eventbus.c.a().c(...)` and marks `onWxLogin` with `@l(a = ThreadMode.MAIN)`.

The problem is that these names carry no meaning and are heavily overloaded. Seven different operations are all called `a`, so a reader cannot check whether the session is set up before the user-info request. The names also probably won't resolve against the real SDK and EventBus artifacts. Other code in the project already uses `EventBus.getDefault().register(...)` and `@Subscribe`. The base activity registers subclasses that have `@Subscribe` methods, and it probably looks for that specific annotation. That means `onWxLogin` needs the real annotation to be picked up.

I'm doing a straight one-to-one rename to the public API and not restructuring anything. The comments in the listener stress that openid and the access token must be set before the union-info object is created from the token. A rename keeps that order exactly. Here is the mapping:
- creation becomes `Tencent.createInstance`
- the instance login call becomes `login`
- the static result hand-off becomes `Tencent.onActivityResultData`
- the two setters become `setOpenId` and `setAccessToken`
- `d()` becomes `getQQToken`
- `a_2` with `a(listener)` becomes `UnionInfo.getUnionId`
- the listener and error types become `IUiListener` and `UiError`
- posting becomes `EventBus.getDefault().post`
- the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`

The mapping that needs the most care is `b()` and `c()` in the `loginWithQq` call. They have to become `getAccessToken()` and `getExpiresIn()` in that order. If I swap them, the code still compiles but sends the expiry as the token.

The edge cases stay as they are. `qqListener` can still be null in `onActivityResult` when no tap happened in this instance, and the call passes it through either way. The outer `onError` stays empty. Any failure to read the unionid still ends in the "no unionid" toast with no server login. A new client and listener are still created on every tap.

Outside this class, the same cleanup is underway elsewhere. The explore fragment moves to `EventBus` and `MainApplication.getInstance()`, and the base activity is written against `Subscribe`. I still need to look through the rest of this file for leftover opaque imports or calls, such as the listener's cancel and complete overrides and anything else around `loginWithQq`.

For tests, the first check is that the project compiles against the real SDK and EventBus. After that, I want to confirm a few behaviours:
- a login response posts `LoginedEvent` on the default bus
- `onWxLogin` is actually delivered on the main thread once the activity is registered
- request code 11101 is forwarded to the listener
- `loginWithQq` receives the access token and the expiry in the correct argument positions